The instant order list's request callback no longer matches the order-selector striver it listens to. The striver now reports grab outcomes through `OrderSelectorStriver.Listener`, whose methods use strive-based names. The list callback still implements the older grab-callback interface and its method names, so the module does not build against the current SDK. The list callback should implement the current listener contract, and the list should behave exactly as it does today. Grab success, failures, conflicts, network loss and dispatch-type handling must all keep driving the view model the same way.

Today `InstantOrderListRequestCallback` implements `OrderSelectorStriver.GrabOrderCallback`. On a successful grab it looks up the speak id and grabs again through the serving API, wrapping itself in `OrderServingCallback`. On the three failure-style results it clears the loading state and rebuilds `listData` with requestNo 0 and a freshly acquired session id. On request start it forwards the dispatch type. On a network error it shows the "请稍后重试" toast. On a conflict it rebuilds the list from the session id alone. The striver side has moved to a `Listener` interface with renamed callbacks: `onStriveSucceed`, `onOrderStriveResult`, `onOrderStrived`, `onGetOtherStriveResult`, `onStartStrive`, `onNetworkUnavailable` and `onGrabbingOrderConflict`. The old overrides no longer override anything.

I could put an adapter between the old interface and the new one, but that keeps a dead contract alive to save a few renames. The method bodies are small, so I re-point each override at its new name and leave the bodies untouched. The mapping among the three result callbacks is less obvious from the names. `onOrderStrived` takes the cancelled-order role, and the other two take the failed and other-reason roles. Those three bodies are identical, so a mismatch among them would not change behaviour. I still keep the mapping consistent with the striver's documentation.

Other places have to move with this. `InstantOrderRequestManager` takes the callback as a constructor parameter, so its type becomes the new listener. Its grab path also has to use the striver's renamed entry points: lifecycle subscription, starting a strive with a `GrabRequest`, and stopping the strive. `OrderServingCallback` wraps this object, and its parameter type probably needs a look too. The part of this class between the two regions may hold further overrides, such as disallow or start-off intercept. Those would need the same check, including the switch from `RequestOperation` to `RequestEnv` if they take an operation argument.

A test should drive each listener method and pin the existing behaviour. Success must trigger the serving-API grab with the result's order id. The three result callbacks must clear loading and post a list built with requestNo 0, a new session id and the current page type. Network-unavailable must post the same toast text. A conflict must rebuild without a result. Start must pass the order's dispatch type to the view model.